The library-twin files carry doc comments that point at internal planning references, such as "(decision 16)", "(lead decision 10)" and "Wave 9". Those references mean nothing to anyone reading the source. The comments should describe only what each class is, where it was moved from, and that it stays out of the build.

The class comment on GoogleApiManager opens with "Library twin (decision 16), left out of the build". It then lists the Play services internals it holds: the GoogleApiManager client update and sign-out disconnect, connection status, the WakeLock forced release on timeout, and the Rpc timeout. It also names the ClientConnection constructor for kind 22. Finally, it says the class was moved word for word out of TaskRunner2. The parenthetical "decision 16" refers to a planning label that the code cannot explain, so a reader gains nothing from it and may go looking for a document.

I only drop the parenthetical. Everything else stays as it is, because the rest of the comment records useful facts: the kinds 20 to 24, the source class, and that no app file constructs these kinds. The same cleanup applies across the other twin files, which use "lead decision 10", "decision 10", or a "Wave 9" sentence that gets reworded. It is comment-only, so nothing about behaviour or the build changes, and no test is needed. A text search for leftover "decision" references is worth running.